The ServiceCallback overrides in the activities and fragments call their second integer parameter `requestCode`. The value is an HTTP status that gets passed on to `showError`. That name misleads anyone reading or writing error handling. The parameter should be named consistently after what it actually carries.

In this activity, the anonymous ServiceCallback<DoctorProfileResponse> overrides `onSuccess` and `onFailure`, each with an int named `requestCode`. `onFailure` forwards that int to `showError` together with the error message. The callback never uses it as a request identifier, so the name suggests the wrong meaning. From how it is used, the value is probably the response's status code. I'll rename it to `statusCode` in both overrides and update the `showError` argument to match.

This is a pure rename. Java doesn't tie override parameter names to the superclass, so behaviour stays the same. For consistency the same rename has to go through every other ServiceCallback subclass: ProfileActivity, PatientPublicProfileActivity, NotificationsActivity, PastAppointmentDetailActivity, ConsultationNotesFragment and the rest. The ServiceCallback base declaration and `showError`'s signature still need a look so the naming agrees there too. No new test is needed beyond the build compiling and the existing error display still receiving the same value.